Several file helpers in FileUtils open a stream and close it only as the last step of the try block. If writing, reading or skipping throws first, the stream never gets closed and the file handle leaks until garbage collection. In long-running use this can exhaust file descriptors or keep files locked. This affects writeBytes, readBytes, readFile and isJpgFile. Every stream these methods open should be released on every path, success or failure. Their return values and error reporting for callers should stay as they are now.

Right now writeBytes, readBytes and isJpgFile each create a FileOutputStream or FileInputStream inside a try and call close() just before leaving the block. Close is reached only when nothing before it throws. A failing write(), read(), available() or skip() jumps to the catch, which prints the problem, and the stream is left open. readFile has a similar problem. Its BufferedReader is declared inside the try, so the catch cannot reach it, and an IOException in the middle of reading leaves the reader and its underlying FileInputStream open. I still need to check exactly where the current body closes it on the normal path.

For the three simple methods I'll use try-with-resources and drop the explicit close() calls. The stream is opened directly in the try header, so it fits cleanly. writeBytes' early return true still happens only after the stream is closed. An exception thrown by close itself lands in the same catch(Exception), so the error reporting doesn't change. readBytes still returns null on failure. isJpgFile returns from inside the block, and the resource is still closed on those returns.

readFile doesn't fit that form as easily. The reader is created only when the file is non-null and a regular file, and the method has a separate null-return path. Restructuring it around a resource header would mean reshaping the method. I'll instead move the br declaration above the try and add a finally that closes it when it isn't null. In that finally, I'll catch the IOException from close and print it rather than rethrow it. That way, a close failure cannot replace the RuntimeException that wraps a real read error. If the current body also closes br on the success path, a second close on a BufferedReader is harmless.

A useful test opens a file through each helper, forces a failure partway through (for example a directory path or a stream that throws), and checks that the file can afterwards be deleted or reopened exclusively. It should also confirm that the normal results still hold: true/false from writeBytes, the byte contents or null from readBytes, the text from readFile, and the JPEG detection from isJpgFile.